Several small helpers in the utilities class store a value in a throwaway local variable only to return it or test it on the very next line. This happens in msToText, changeToTheme, onActivityCreateSetTheme, getThemeID, the playlist-change setter and isPlaylistChange. Static analysis flags these, and they make short methods longer to read. One of the locals, mThemeID, is also named like a member field even though it is not one. The redundant locals should go away so that each method reads directly. Behaviour must stay exactly the same: same formatting, same defaults, same theme switching and same playlist checks.

Each of these helpers computes a value, assigns it to a local, and then either returns the local or uses it once in a condition or switch. msToText formats minutes and seconds into text and returns it. getThemeID reads THEME_ID with the default THEME_BLUE into themeID and returns it. isPlaylistChange reads PLAYLIST_CHANGE into changeValue and returns it. In changeToTheme, onActivityCreateSetTheme and the flag-writing method, the result of getThemeID or isNowPlaying is held in a local that is read exactly once. None of these locals is reused or changed, so each one is pure noise. The mThemeID name is also misleading, because an "m" prefix suggests a member field.

The fix is to inline every one of them. Each method returns the expression directly, or puts the call straight into the if or switch. I could instead rename the locals to something clearer, but that would keep the extra line and would not answer the lint warning. Inlining is also safe here. Each expression is evaluated exactly once in the same place it was before, so nothing runs twice and nothing changes order. In changeToTheme, getThemeID is still called before setThemeID, so the comparison still uses the old stored ID. In isPlaylistChange, isNowPlaying is still called first, and SharedPreferences is opened only when that call returns true, as it is now.

The explanatory comments stay where they are: the one about minutes not being capped, the one about restarting only on a real change, and the one about commit() before the restart. They describe behaviour, not the locals, so they still apply. Nothing else in the class should need touching, because only method bodies change and no signature changes. Callers elsewhere in the project are unaffected.

Any tests would only need to confirm that behaviour is unchanged. msToText(125000) should still give "02:05" and 3600000 should still give "60:00". getThemeID should still default to THEME_BLUE when nothing is stored. isPlaylistChange should return false for a list that is not playing, and otherwise return the stored flag, which defaults to false.